The company contact member chooser still adds its list header through `headerBinding.r()`. That name is unclear, and it stops this screen from building against the standard data-binding API the rest of the app is moving to. The header should be added through the normal binding root accessor, so the screen builds and behaves as before.

In `initHeader`, `ChooseCompanyContactMemberAct` inflates `HeaderViewChooseGroupMemberBinding` with no parent and passes `headerBinding.r()` to `adapter.addHeaderView`. The other screens being updated alongside it, including the group member chooser with the same header, the base activities, the rich edit confirm listener and the meeting invite popup, swap the same `r()` call for `getRoot()`. `getRoot()` is the standard `ViewDataBinding` accessor for the inflated root, so this screen should do the same and stay consistent. I am not adding a wrapper or helper. The binding already exposes the root, and the change is a one-for-one rename.

Nothing else in the method needs to change. The tag container setup and the search-key editor listener stay as they are. Once the project builds, I should check that no other `r()` callers remain. A manual check should confirm that the header with its tags and search field still appears above the member list, and that the keyboard's search key still triggers the search.